The editor package's classes for a pending move and a failed move are being renamed across the project. The folder-move code still uses the old type names, so it no longer builds. The move task and the link-check-then-move flow need to use the renamed types, and the doc comment needs to match. The picker's move should behave exactly as it does today.

Right now MoveToFolderTask keeps its error holder as a MutableState<MoveFailure?>. checkLinksThenMove runs ReferencingFilesCollector on Dispatchers.IO to list the notes whose links the move would break. If that list is empty, it casts moveState to MutableState<MoveFailure?> and runs the task at once. Otherwise it stores MoveRequest(0, path, folder) paired with the links in moveState. Elsewhere in the package MoveRequest becomes FolderItem and MoveFailure becomes LabelHolder, and the screens' imports and RowDrag's doc already use the new names. This file has to follow, or it stops compiling. I could keep the old names alive with typealiases, but that would leave two names for one thing. So I switch the constructor parameter, the cast, the constructed pending item and the KDoc to the new names.

The unchecked cast stays as it is. One moveState still holds either the pending pair or the failure value, so behaviour should not change. LaunchNoteAction's doc still says MoveRequest, which probably needs updating too. A test should pin down two cases. With no referencing notes, the move runs immediately. With links, moveState ends up holding an item built from 0, path and folder, paired with exactly the collected links.